The helper starts the login and XinJiang screens for a result using the bare numbers 1 and 2. The activity's onActivityResult has to match those same literals by hand. I want both sides to share one named definition of each request code, so the two screens can't drift apart or be mixed up.

When no user ID is stored in UserSession, the helper starts LoginActivity for a result with code 1. When one is stored, it starts XinJiangActivity with code 2. The comment explains that the numbers only exist so onActivityResult can tell the two screens apart. That means the real meaning of the codes lives in the receiving activity, and the helper just repeats those numbers. I plan to reference REQUEST_LOGIN and REQUEST_XINJIANG on the activity field. I'll define them on the activity because that is where onActivityResult reads them back. A separate constants class would pull the definitions away from that switch. The other files get the same treatment, with Build.VERSION_CODES and View constants replacing raw numbers.

The values must stay 1 and 2 unless the matching onActivityResult changes in the same step. I still need to check that handler and switch it to the named constants. I also need to check the declared type of the activity field so the constants resolve. A test should confirm that login and XinJiang still reach their own result branches.